The in-app update checks compare the update availability and the update type against bare numbers (2 and 1), held together only by a comment. That is hard to read and easy to get wrong. The checks should read by meaning, using the Play Core library's own named values, and the update flow should behave exactly as it does now.

In launchUpdateFlow, SelectServerActivity compares info.updateAvailability() with 2 and calls isUpdateTypeAllowed(1). It then passes 1 as the update type to startUpdateFlowForResult. The only thing that says 2 means "update available" and 1 means "immediate" is a comment. The Play Core library already defines these as UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE, so I will import those and use them in all three places. Then the comment adds nothing and can go. Defining my own local constants would just duplicate what the library already gives me.

The values are the same, so behaviour should not change. The same availability and allowed-type check gates the flow, the result still comes back under updateRequestCode, and a SendIntentException is still only logged. MainActivity's startUpdateFlow uses the same magic numbers, so I am changing it the same way, and other callers probably need a look too. There is little worth unit-testing here. A check that an available, immediate-allowed AppUpdateInfo starts the flow with the IMMEDIATE type, and that other states do not, would pin it down.